Several things in the editor misbehave today. Find and Find Next/Previous only match plain text, so a regular expression typed into the Find dialog finds nothing useful. Users should get regex search, with case sensitivity, backward search and whole-file wrap working as before. Opening a dialog on a file can throw an IllegalArgumentException that is not handled. Column ordering does not line up with headers whose names contain commas. The completer is also not set up for newly opened tabs.

Today the find-next and find-previous actions, and the Find dialog, call the editor's plain-text find with the collected FindFlags. On a miss with whole-file search on, they move the cursor to position 0 and try once more. The plain-text find treats the search string literally, so patterns only ever match as literal text. I want a regex-aware counterpart on CodeEdit that takes the same flags. It should build a QRegExp whose case sensitivity follows FindCaseSensitively. It should search the document from the selection start when going backward and from the selection end otherwise, and select the match the way find does. Keeping the signature parallel to find lets every call site swap in one place without touching the flag handling or the wrap-around logic. The wrap still restarts at 0 even for backward search, which matches how the dialog already documents it.

Two smaller fixes belong here too. setVP on the dialog can probably reject a file with IllegalArgumentException, so I catch it alongside IOException and print the trace rather than letting it escape. When building orderColumns from the table's children, the values are later looked up by header form. That form uses an apostrophe where the raw value has a comma, so I replace commas before adding them.

In CodeEdit, the completer setup moves from the save path into setFilePath, because tabs receive their path after construction and the table type depends on it. Tests should cover that forward and backward regex finds select the right match, that case flags are honoured, and that whole-file wrap finds a match before the cursor.